Grouping in the Correlation transform misbehaves in several ways. Clearing the GROUP setting keeps the old group columns instead of emptying them. A GROUP name that matches no source column puts a null into the group list, which can break code that reads it later. One branch that builds target statistics objects uses the target name where the branches should differ, so the two branches do the same thing. The generated statistics string runs the "(…)" entries together with nothing between them. Grouping should follow the current settings, skip unknown names and produce a readable list.

Right now setVGroup stores the vector but only rebuilds groupColumns when the vector has elements, so an empty vector leaves the previous array behind. Nothing in the code explains why a stale array would be wanted. Keeping the guard and clearing the array in a separate branch would also work, but copying into an array sized to the vector covers both cases in one path. An empty vector simply gives an empty array, and copyInto handles that with no special case. The comment has to say that empty now means empty.

In getGroupParam, getColumn can return null when no source column matches, and both the paired "(" form and the plain list form add that null to groupList. I am making both loops skip null columns. The groupColumnPair entry is still written in both loops before the check, so the name mapping stays as it is; I am only keeping nulls out of the vector. The Javadoc currently says unmatched names add null, so I am rewriting it to say they are left out.

Further down, the if and else branches build identical objects from getGrouped(m_a,1). That makes the condition meaningless. The else branch probably should use the source side, index 0, so I am switching both the TargetColumnStatisticsObject and the v entry there to index 0. The condition itself still needs a closer look to be sure source is right for that branch. In the string-building loop, each StatisticObject adds a parenthesised chunk with no separator, so I am putting ", " before every entry after the first. This way there is no trailing comma to strip.

Tests should check several things. An empty Vector passed to setVGroup after a non-empty one should leave groupColumns with length zero. GROUP strings in both forms that name a missing column should give a groupList without nulls, while the known columns keep their order. The else branch should pick up the statistic for the source name. With two or more statistics, the string should hold the pairs joined by ", ", and a single statistic should get no separator.